The VO classes in com.cynolix.vo, SurveySummaryVO among them, mark their JSON field names with annotations from an unclear package, c.c.c.z.b_2 (and a_2 elsewhere). Nobody can tell what these do or whether the JSON mapping works. The wanted outcome is for every field's JSON key binding to be clear and to use Gson's standard annotations, with keys and field types unchanged.

SurveySummaryVO and its inner classes SurveySummaryDataVO and Detail tag each public field with b_2 plus a key string: "status", "msg", "data", "que_id", "que_title", "detail", "key", "count". The key strings already say what the intent is. b_2 takes a single string and sits on fields, so it works like Gson's SerializedName. In the sibling classes, a_2 appears alongside it the way Expose would. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string and field exactly as it is. Keeping c.c.c.z around or wrapping it would leave the same obscurity in place.

The same change has to go through every VO in the package that uses b_2 or a_2, including FAQDataVO, SurveyQuestion, KeyVO, IntroData, and others. Any comment that names a_2 or b_2 needs updating too. Gson is probably already a dependency, but the build config still needs a look. A test should deserialize a sample summary JSON and check that nested arrays and fields like queId and count fill in from their snake_case keys.